The driver's name from the service is not stored correctly at login. A surname of more than one word, such as "Anna De Luca", should be kept whole as "De Luca" with "Anna" as the first name. A one-word name with a trailing space, such as "Luca ", should still log the driver in to Home, with an empty surname. The automatic start with remembered credentials should also store the current name, so a renamed driver does not keep a stale surname.

At login the app reads NOMINATIVODRIVER from the Driver record and stores a first name and a surname in PreferenceData. The current tests only cover "Mario Rossi", which splits cleanly into two words. The split is probably done on every space and then reads fixed positions. That would lose the rest of a multi-word surname, and it could fail or throw when the name ends in a space, so login never reaches Home. I still need to read the splitting code to see exactly what it does. The kept-login path through SplashActivity, which calls varifyUser with the stored credentials, also needs a look: it may not rewrite the name at all.

The rule I want is to split once, at the first space. Whatever comes before it is the first name, and everything after it, trimmed, is the surname. A name with no second word gives an empty surname rather than an error. Splitting on the last space would seem just as reasonable, but Italian surnames like "De Luca" keep their particles, so the first space is the right cut. The same parsing has to run on both the form login and the splash auto-login, so both should share it rather than keep two copies.

The tests should pin down three things. "Anna De Luca" must give "Anna" and "De Luca". "Luca " must still start HomeActivity, with "Luca" and an empty surname. And after the driver is renamed on the service, the remember-me splash must store the new surname, "De Luca", while still storing the contract code as before.